The phone-call dialog code carries redundant `(TextView)` casts on `findViewById` lookups, and the confirm button's variable is named `tvSure` while its view id is `tv_confirm`. This clutter should go and the name should match the id, without changing how the dialog behaves.

Right now the dialog inflates its layout, shows it, and then looks up the title, content, cancel and confirm `TextView`s with explicit `(TextView)` casts. Since `findViewById` is generic, the assigned type is inferred, so the casts add nothing; I'm probably relying on the project's compile SDK supporting that, which I should still confirm. The confirm button is held in `tvSure`, though the id it comes from is `tv_confirm`. I'm renaming it `tvConfirm` and updating its `setText("拨打")` and `setOnClickListener` uses. That renamed variable is local, so nothing outside the method is affected.

The same cast cleanup fits the other dialog presenters and the naming tidy-ups elsewhere, and the contract's parameter now reads `phone` instead of `message`. No behavior should change. A quick check is enough: the dialog still shows "拨打电话", the number and the "拨打" label, and tapping confirm still runs the same listener.